In DialogViews, the GRADE_TITLES declaration (the shown Persian titles for the education grades) sits on one overlong line, unlike the surrounding code. It should be wrapped to read cleanly. The titles, their text and their order must stay exactly as they are, because each title pairs with a grade key.

Right now GRADE_TITLES is declared and initialised on a single line. It holds six Persian titles that line up by position with the six entries of GRADE_KEYS ("diploma" through "other"). The comment above them describes grades 1..6, so a title is found by the same index as its key. The line is only long because of the initialiser, so the cleanest fix is to break after the equals sign and put the whole brace list on one indented continuation line. I don't want one element per line: six short strings stay easy to compare against GRADE_KEYS when they sit together. Other arrays in the class, such as SEARCH_TYPE_KEYS, stay as they are.

The only real risk is touching the content by accident. That could mean reordering or dropping an entry, or mangling the right-to-left Persian text while editing. Either mistake would quietly show the wrong grade title for a key. The declaration's modifiers and type don't change, so no caller needs updating. A test worth having checks that GRADE_TITLES and GRADE_KEYS have the same length and that each index still gives the expected title for its key, for example that "bachelor" maps to کارشناسی.